The agreement preview in the policy guide layout should be cut to the number of lines its XML sets and end with "...". Today a long text is not ellipsized there. Line counts and line spacing set in layouts should be honoured by EllipsizingTextView.

EllipsizingTextView keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra, and the latter fields have initializers such as lineSpacingExtra = 0.0F. The TextView super constructor applies the layout's attributes first, probably through this class's overridden setters, which fill those fields. Java then runs the field initializers, so the values from the XML are overwritten with defaults. The view then ellipsizes with the wrong line limit. That is why the preview in the policy guide layout is not cut.

I could drop the initializers, but their defaults are probably still needed in other code paths. The more robust fix is to read the values back from TextView in both constructors, after super, using getMaxLines, getLineSpacingMultiplier and getLineSpacingExtra. I will add a comment explaining the ordering. I still need to check that TextView's "unset" value for max lines matches the sentinel the ellipsizing logic expects. A Robolectric test should inflate layout_policy_guide and set a long text on ID_TV_AGREEMENT_PREVIEW. After measuring, laying out and drawing it at 200 px wide, the test should assert that the text is shorter than the original and ends with "...".